Two startup problems need fixing. When the system permission request comes back cancelled, with no answers at all, the app should treat it as a refusal and show the usual permission dialog with Retry and Close, starting with the storage message. Today it does not reliably do this. Separately, fitting a text size to an empty string should not grow without limit. It should stop at the size cap so the screen never locks up.

The startup activity asks for permissions after the splash. When a permission is refused, it shows a dialog whose message names what is missing (the camera one is already covered by checkRefusal). A cancelled request arrives with an empty grant-results array. My guess is the handler only looks for explicit denials among the results. With nothing to look at, it finds no refusal and either carries on as if permissions were granted or does nothing. The fix is to treat "not every requested permission came back granted", including an empty answer, as refused, and then fall into the same dialog path. I don't want a separate branch for cancellation. The test delivers Activity.RESULT_CANCELED with a null intent for the last requested permissions and expects the storage message. The check is against the latest dialog's mesgText, with non-breaking spaces normalised.

ScreenUtil.fitTextSize probably enlarges the size step by step while the measured text still fits. An empty string always fits, so the only thing that can end the loop is the cap. The cap has to be checked on every step, not only when the text overflows. The test pins the result at 30 for the arguments 18, 100 and "".

Because the old behaviour is a hang, I run that call on a single-thread executor and wait at most 20 seconds. A regression then fails the test instead of stalling the whole suite. I should also check whether other callers pass empty or whitespace text.